The settings screen refers to its layout, title string, item labels, the play-rate format string, icons and tint color by raw integer resource ids such as 2131492906 and 2131886645. Nobody reading the code can tell which resource each number means. The numbers also silently break or point at the wrong resource whenever resource ids are renumbered in a rebuild. I want every resource reference on this screen to go through its named resource constant. The screen should look and behave exactly as it does now, and it should stay correct across builds.

Right now `ActivitySettings.onCreate` inflates the screen with `DataBindingUtil.setContentView(this, 2131492906)` and sets the action bar title with `getString(2131886645)`. It builds three `SettingItem`s with label ids 2131886598, 2131886421 and 2131886432. The play-rate summary comes from formatting `getString(2131886433)` with `QuizPrefs.soundPlayRate`. The three static icon providers call `resolveIcon` with drawable ids 2131165434, 2131165445 and 2131165441, and all three use tint 2131034147. These literals are generated values, so they are only valid for one particular build of the resource table. Adding or removing any resource can shift them. When that happens the screen shows the wrong text or icon, or crashes with a missing-resource error, and the compiler never warns.

The `checkNotNullExpressionValue` messages next to some of these calls already spell out the intended names, such as "R.layout.activity_settings" and "R.string.sea_playRateValue". That gives me a reliable mapping for those two. For the rest I read the names off the context and the generated R class: `menu_settings` for the title, and `menu_reset_quiz_history`, `menu_language` and `sea_playRate` for the item labels. The drawables are `settings_reset`, `settings_language` and `settings_play_rate`, and the shared tint is `quiz_locked`. I still need to check each of these against the project's R before relying on it. Getting one mapping wrong would be a silent regression, because a different string of the same type compiles just as well.

I could add a layer of local constants or a helper that wraps the ids, but that only moves the magic numbers somewhere else. Referencing `R.layout`, `R.string`, `R.drawable` and `R.color` directly is the normal form. It lets the build tool keep ids consistent, and it makes lint checks such as unused-resource detection work. I keep everything else as it is: the lambda structure, the empty suffix for items without a summary, and the one-argument `String.format` call.

The layout reference needs the most care. The comment says `DataBinderMapperImpl` maps this layout to entry 10 and builds a `ListToolbarBindingImpl`, and the cast to `ListToolbarBinding` depends on that. The mapper probably keys off the same R constant. If `R.layout.activity_settings` resolves to the layout the mapper expects, the cast keeps working. If the mapper still holds a stale literal, it needs the same treatment, and I need to check it. Other places in the project that pass hard-coded ids probably need the same cleanup too. That includes whatever sits behind `resolveIcon` and the click handlers.

There are also edge cases around the format string. `sea_playRateValue` must keep exactly one format specifier that a Float fits. Mapping to a different string resource would either break the format or show the wrong text, so the named reference makes this contract visible.

A test should launch the settings activity and pin down what the screen shows. The title should equal `getString(R.string.menu_settings)`. There should be three items whose labels match the three string resources, in the order reset history, language, play rate. The play-rate summary should equal the formatted `sea_playRateValue` for a known `QuizPrefs.soundPlayRate`. The test should also assert that the content binding is a `ListToolbarBinding`, so that a broken layout mapping fails loudly instead of showing up as a runtime ClassCastException.